When the device connects to a network, the app looks up its IP address right away. On a slow connection this lookup can hang the app, because the network-change handling waits for it to finish. Separately, when there is no Wi-Fi the app may store "0.0.0.0" and then treat it as a real address, so it never looks again. Reconnects should stay responsive, and "0.0.0.0" should count as "no address known yet."

getIpAddress2 returns ipAddress unless the value is null, "0" or "". Otherwise, if the device is online and isFetchingIp is not set, it blocks on FetchJsonQueryTask until the task finishes. mNetworkReceiver calls it directly when EXTRA_NETWORK_INFO reports CONNECTED, and a receiver runs on the main thread. So a slow lookup freezes the UI right when the network comes up, which is probably where the hangs come from. The Wi-Fi fallback can also leave "0.0.0.0" in ipAddress. Since that value passes the cache check, the app keeps returning it as if it were a real address.

I'll add "0.0.0.0" to the not-yet-known values, both in the check and in the field's comment. In the receiver, I'll wrap the call in a plain new Thread. FetchJsonQueryTask is already a task, so I could switch to its async completion. But onCreate relies on getIpAddress2 returning a value synchronously, and a background thread keeps that contract with the least change. The connected message is still built and reported straight away on the main thread.

Moving the call onto its own thread means getIpAddress2 can now run on two threads at once. isFetchingIp and ipAddress are plain fields, and repeated CONNECTED broadcasts can start several threads. Whether the flag really stops duplicate fetches across threads still needs a look. The method's doc comment also has to change, because it currently says the receiver calls it on the main thread. Tests should check three things: the receiver returns promptly while a fetch is stalled, "0.0.0.0" triggers a new fetch, and a real cached address comes back without a fetch.